ApiBaseResponse now takes a type parameter, and the video list view model no longer compiles because every request observer in it still uses the bare type. This covers the video list, author list, video detail, comment list, comment post and delete, follow, report, collect and like requests, plus the shared silent and toast callbacks. The build is blocked until the view model adapts. Each request must keep behaving exactly as it does now: the same loading, page-status, LiveData and toast effects on success and on error.

Every request in this view model follows one pattern. It builds an observable from AppApplication.getServiceInterface(), passes it to RequestUtils.request along with the class of the expected entity (VideoListBean, VideoDetail, VideoCommentListEntity or String), and subscribes an ApiObserver. That observer's onSuccess receives the response, reads response?.entity or response?.msg, and updates LiveData such as loading, videoDetail, commentPosted, authorFollowed or followState. The private classes SilentFollowCallback, SilentLikeCallback and ToastErrorCallback are reusable observers of the same kind.

The problem is that ApiBaseResponse is now generic. Other code already writes ApiBaseResponse<TopicListEntity>. Kotlin has no raw types, so every ApiObserver<ApiBaseResponse?> and every onSuccess(response: ApiBaseResponse?, ...) in this class stops compiling. Each one needs a type argument.

One option is to give each site its concrete entity type, for example ApiBaseResponse<VideoDetail> for the detail request. That only works if RequestUtils.request returns an observable typed by the class it is given, and I still need to check its signature. It also cannot serve the shared silent and toast callbacks, which are meant to sit on requests with any payload. The existing bodies already cast the entity, as in response?.entity as VideoDetail?, so a precise type argument gains little here. I'll use the star projection, ApiBaseResponse<*>, and keep the nullability. The observer type stays ApiObserver<ApiBaseResponse<*>?>, and onSuccess takes ApiBaseResponse<*>?. The casts keep working because reading entity through a star projection gives a value that can still be cast. Reading msg for the toasts does not depend on the type parameter at all. Tightening the types per request can come later, once the request helper's signature is clear.

Beyond the type arguments, nothing should change. The loadType checks, the pageStatus transitions, commentPosted, and the video id emitted to reload comments all stay as they are. So do authorFollowed being set to true on success whether following or unfollowing, and followState being driven by the like request. The comments that record these quirks stay in place. The nullable response must still be handled with safe calls, because the ? on the type argument is kept.

Other parts of the project need the same adjustment. TopicListxViewModel now subscribes with ApiObserver<ApiBaseResponse<TopicListEntity>>, and other view models and callbacks that use the bare type will also fail to build. I also need to confirm that the observable returned by RequestUtils.request accepts an ApiObserver<ApiBaseResponse<*>?> as a subscriber. If its element type is a specific parameterization that is not a subtype of the star-projected nullable type, subscribe will reject it. In that case the helper's return type needs a look as well.

The main check is that the project compiles. After that, tests should confirm that behaviour is unchanged. A successful detail load should set loading to false and put the cast VideoDetail into videoDetail. A successful comment post should set commentPosted to true. The report and collect requests should toast the response message. A follow request should set authorFollowed to true in both directions, and the comment loading paths should keep their SUCCESS page state for the initial load. A response whose entity is null should still reach videoDetail as null without throwing.